The menu screen's dish-listing and filter-dialog code is hard to follow because of placeholder local names. The lambda that builds one tab per category uses `n` and `u`. The dialog builder is named as if it were the dialog itself. The hidden divider is `view2`, and the category spinner's adapter is named after a VAT-country adapter. Anyone maintaining the tab setup or the grocery-only category filter has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour. The same tidy-up is happening in the menu fragment.

In MenuActivity, the API-24-and-up branch iterates `dishesType` with a destructured pair `(n, u)`. It passes `n.toString()` as the tab title and `u` as the dish list into a new MenuFragment. Those are the category key and that category's dishes, so I will call them `category` and `categoryDishes`. Older devices still get the single tab built from `dishes` under the foods string. I am not touching that branch or the SDK check.

In `showFilterDialog`, `alertDialog` holds an `AlertDialog.Builder`, and a few lines later `dialog` holds the real `AlertDialog` from `create()`. Having both names is confusing, so the builder becomes `builder`. `view2` looks up `R.id.view3` and is hidden along with `spCategory` when `branch.is_grocery == "0"`. It acts as the separator for the category filter, so `categoryDivider` fits. I will leave the layout id alone. Renaming it would mean editing the XML and every other reference, which is outside this tidy-up. `adapterVatCountry` is the category spinner's adapter, so it becomes `categoryAdapter`. In the spinner callback, the temporary `c` only feeds `c?.id.toString()`, so I will inline it into the assignment to `selectedCategory`. One edge case matters here. If `categories[position]` is null, `null?.id.toString()` still gives the string "null", exactly as before. Inlining must keep the safe call and the `toString()` on the nullable result, so that this case produces the same value. I am also not changing the positional link between `categories` and `categoriesString` that the comment warns about.

MenuFragment gets the same treatment. `x` becomes `dishId`, and the multipart bodies `id`, `t`, `p`, `d` get descriptive names, keeping their order in the `updateDish` call. `replaceImage2` becomes `replaceImage`, which is probably fine only if nothing else in that class already uses the name. I still need to check that before relying on the compiler. A stray `result.data?.data?.path` statement whose value is discarded can go.

All of these names are local or private, so the compiler will catch any reference I miss. Nothing should change at runtime. A check should confirm a few things. There is one tab per category on API 24 and up. The divider and spinner stay hidden for non-grocery branches. Picking a category still sets `selectedCategory` to that category's id string. The image-picker tap still opens the crop flow.